Serializing a scanned BLE advertisement into a packet fails on some real scan results. If the scan data has no service UUID list or no manufacturer-specific data, building the packet throws a null pointer exception instead of producing a packet. A device that reports an empty device name also gets an empty name entry written out. The wanted outcome is that any scan result can be encoded, absent fields are simply left out, and an empty device name is treated like a missing one, as the local name already is.

The packet builder first computes a record size, then writes a key count and each field in turn to a data output stream. The device name is included whenever `bleScanData.deviceName` is non-null, in both the size calculation and the `nbKeys` count. The local name check is stricter: it also skips the empty string via `equalsIgnoreCase("")`. The loops over `bleScanData.serviceUuids` and `bleScanData.manufacturerData` run with no null check at all.

The crash comes from those two loops. An enhanced for over a null `serviceUuids` list throws. Calling `manufacturerData.size()` on a null sparse array throws too, and these fields can probably be null when an advertisement carries no such data. The empty device name is a smaller inconsistency. The device name gets a key and a zero-length entry, while an empty local name is dropped.

The fix is to guard each loop with a null check so a missing collection writes nothing. For the device name, I use the same condition the local name uses, null or empty, and apply it in both places the device name affects the layout: the `recordSize` sum and the `nbKeys` count. The size, the key count and the written fields have to agree, or the header will describe a different number of entries than the body holds. I am matching the existing local name style instead of introducing a helper, to keep the change local. I also still need to check that the place where the device name bytes are actually written uses the same condition. If it writes on non-null alone, I have to tighten that check too.

There are other consistency questions to check. If the size computation iterates `serviceUuids` or `manufacturerData` elsewhere in the method, it needs the same null guards. The same goes for any part of the `nbKeys` computation that adds per-UUID or per-manufacturer-entry counts. Otherwise the exception just moves earlier. The `serviceData` section further down deserves the same look. An empty but non-null list or array already iterates zero times and needs no change.

A test should build scan data with null `serviceUuids` and null `manufacturerData`, encode it, and assert that no exception is thrown. It should also assert that the declared key count matches the number of fields actually emitted. A second case should give an empty device name and confirm that no name entry is written and that the record size excludes it. A baseline with all fields populated should produce the same bytes as before.